The photo view opens each local image file to decode it and never closes that file afterwards. Paging through many photos can leak one open file per view. The file should be released once decoding is done. A file whose contents are not an image, even with a .jpg name, should still show the app icon rather than a broken or empty view, and tests should cover that case.

In ViewArea, when the list entry at position modulo the list size is not null, I build a BufferedInputStream over a FileInputStream and hand it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and every view over a real file holds a handle until it is garbage-collected. I'll keep the stream in a local InputStream, decode from it, and close it once decodeStream returns. That needs the java.io.InputStream import. The null-entry branch, which decodes R.drawable.icon, stays as it is. The existing comment says an entry that can't be read falls back to the icon. I still need to check where a null bitmap from decodeStream gets turned into the icon, so that this path keeps working.

In PhotoActivityTest, aPictureThatCannotBeReadShowsTheIcon keeps covering the case with only a position and no images list. I'll add a second test that writes "not a picture" into a temp file ending in .jpg and passes its path as the single entry in "images". It then checks that the view area holds exactly one ImageView showing a drawable. The test runs under GraphicsMode NATIVE, probably because the default Robolectric graphics mode would hand back a fake bitmap for any bytes and never hit the failure path. The temp file is marked deleteOnExit so test runs don't leave files behind.